The history tables can hold more than one row for the same image news id, and when that happens, looking up an image record crashes instead of returning one. Trimming history to its size limit also misbehaves. It deletes by SHOW_TIME value, so rows that share a timestamp with the oldest entries are removed too, and the table can shrink well below the intended limit. Image lookup should return one matching record, or null when none matches, even with duplicates. Trimming should remove exactly the surplus oldest rows from the news, wz and image history tables.

queryImage builds a query on imageHistoryDao filtered by Newsid and calls unique(). Per the existing comment, unique() returns null for no match but throws when more than one row matches. Nothing here prevents duplicate Newsid rows, so a single duplicate makes the lookup throw. Adding limit(1) before unique() keeps the null-on-empty behaviour and never lets more than one row reach unique(). Calling list() and taking the first element would work too, but limit(1).unique() is the smaller change and keeps the return shape. Which row comes back among duplicates is unspecified, since there is no ordering. I also need to update the comment, because the "throws if more than one" part stops being true. The placeholder branch for a missing DAO stays as it is.

The trim code loads everything, and when size exceeds limit it runs a delete where SHOW_TIME is in the oldest (size - limit) SHOW_TIME values. Because the match is on a value, every row with the same SHOW_TIME as a selected row is deleted, including rows the subquery did not pick. With coarse timestamps, or with equal times from batch inserts, this over-deletes. Selecting and deleting by rowid removes exactly the rows the ordered subquery chose. I'm assuming these tables are normal rowid tables, which is probably true for greenDAO-generated entities but worth confirming. Ties at the cut-off are now broken arbitrarily by SQLite, and that is acceptable.

Tests should insert two ImageHistory rows with the same newsid and check that queryImage returns one without throwing, and returns null for an unknown id. For trimming, insert rows where several share the oldest SHOW_TIME, trim to a limit, and check that exactly `limit` rows remain in each of the three tables.